The JSON converters in TypeConverters refer to the JSON library through short, unclear class and method names such as d.b.d.e_2, q, i and e. Their element type, Response, no longer matches what the DAO stores. Callers now pass a list of MediaFile. The converters should accept and return List<MediaFile> and use the readable library API, so that the DAO and its data model stay consistent and the code is maintainable.

Right now toJson takes a List<Response> and serialises it through d.b.d.e_2 and its method q. fromJson builds a Type from an anonymous subclass of d.b.d.x.a, reads it with e(), and parses with i. The DAO binding Announcement now calls TypeConverters.toJson(value.getImages()), and that probably yields MediaFile elements, so the Response signature no longer fits. I am switching both methods to List<MediaFile> and writing the calls against Gson by its real names: Gson.toJson, TypeToken<ArrayList<MediaFile>>(){}.getType(), and Gson.fromJson. I am keeping the anonymous TypeToken subclass, because that subclass preserves the generic element type. Without it the elements would come back untyped instead of as MediaFile.

The error contract stays as it is. toJson logs the failure and returns null, and the insertion adapter stores that null as SQL NULL in column 5. The code after fromJson's catch block is cut off here, but its doc says it returns a new empty list on failure, which still needs a look. Any other readers of these converters, including the DAO's query path and the Room converter annotations, probably need the same type rename. A test should round-trip a MediaFile list through both methods and check that every element is a MediaFile. It should also check that malformed JSON gives an empty list and not null.